The pages the app's main screen loads in its web view have no way to call back into the native app, so web features that need device or app behaviour cannot work. Pages loaded there should be able to reach a native object under the name "gxrb".

Today MainActivity sets up web_view with its own chrome client and web view client, then loads the fixed start URL. Nothing on the native side is reachable from the page's JavaScript, so any script that expects a bridge object finds nothing. The fix is to register a JavaScript interface object on the same web view before loadUrl. It has to come before loading so the first page already sees it. I am handing it the web view so the bridge can probably run script back on it or post to it. The exposed name "gxrb" is the contract with the web side, so it must match what the pages call.

Registering through the custom clients would not fit, since they handle navigation and progress, not script-to-native calls. The bridge class itself still needs a look: its methods must be annotated for JavaScript access and must be careful about which thread they run on. The Robolectric launcher test should still pass, going from splash to MainActivity with the views bound. Beyond that, a test could check that web_view has an interface registered under "gxrb".